In the notification settings list adapter, the view holder's field for a topic's title is called `textView`. It sits next to `tvDescription`, which makes the naming inconsistent and leaves it unclear which label the field holds. Rename the field so it clearly refers to the title view, matching the description field's style. There should be no change in behaviour or appearance.

The adapter's `NotificationViewHolder` keeps a `SwitchMaterial` toggle, a `tvDescription`, a divider view and a generic `textView`. That last field is bound to `R.id.tv_title` and holds the topic label. In `onBindViewHolder` it gets the label text from `topic.getLabel()` and the section text colour from `Configuration.getSectionTextColor()`. The name `textView` gives no hint that this is the title, and it breaks the `tv` prefix pattern its sibling uses. Renaming it to `tvTitle` matches both the layout id and `tvDescription`. I am not changing `mDividerLine`, whose `m` prefix is yet another style; that is a separate cleanup.

The field is package-private inside a private inner class, so no code outside this file can refer to it. The only places to update are the declaration, the assignment in the constructor and the two uses in `onBindViewHolder`. The view lookup, the bind order and the comment about `setChecked` firing the listener during bind all stay as they are. This is a pure rename, so no new test is needed. The existing behaviour should still hold: each row shows the topic label in the section text colour, and binding does not send a subscription request.